The generated view-binding classes, including the binding for the provider_installer layout, implement a project-local interface and find child views through a project-local helper instead of the standard AndroidX view binding contract and lookup. So they cannot be handed to code or libraries that expect an AndroidX ViewBinding, and each layout's lookup goes through an extra in-house indirection. The provider_installer binding, and its sibling bindings, should be ordinary AndroidX view bindings. The same children must still be found by id, and missing required views must still be reported the same way.

Today ProviderInstaller declares `implements dispatchFinishedWhenDone`, and it marks `onGetStatsCompleted()` with `@Override` as that interface's member. Its bind logic gets each child with `runPendingAnimations.onGetStatsCompleted(view, id)` and casts the result: a Button, several TextViews, a `setStyle`, a `CrashlyticsControllerView`, a `resetOverride` and a `setImeOptions`. Before each lookup, `id` is reassigned from `logEventNoInterceptor.context`, so when a lookup returns null the variable still holds that child's id for the error message. The class also has a method that returns `this.root`.

The need is interoperability. Anything that works with AndroidX view bindings expects `androidx.viewbinding.ViewBinding` and its `getRoot()`. The local interface, whose single member appears under a name that is hard to interpret, does not meet that expectation. The local lookup helper probably does the same job as `ViewBindings.findChildViewById`, which searches a view's descendants for an id and returns null when nothing matches. It should be replaced with the library call so the bindings carry no private plumbing.

In this file, then, the class will implement `ViewBinding`, and every `runPendingAnimations.onGetStatsCompleted(view, id)` call becomes `ViewBindings.findChildViewById(view, id)`. The casts, the null checks and the reassignment of `id` stay as they are. The error path therefore still names the missing view. I'm not renaming `onGetStatsCompleted()` here, unlike the sibling bindings where it becomes `getRoot()`. This class already has a method returning `this.root`, which is probably the one that satisfies `getRoot()`, but I still need to check its signature. `onGetStatsCompleted()` no longer overrides anything once the old interface is gone, so its `@Override` has to come off or the class won't compile. I'm keeping the method itself because callers may still reach it by that name. I could have kept the local interface and made it extend ViewBinding, but that would leave two contracts to keep in sync. Implementing the library interface directly is simpler.

On edge cases: `findChildViewById` returns null for a missing id, the same null the existing checks already handle, so the failure branch keeps working. The counters `seed` and `lastState` and their parity branches are outside this change, and I'm leaving them untouched. I'm also not changing the order of lookups, because `id` at the time of failure depends on it.

Other parts have to move with this. The sibling bindings (`getBackgroundColor`, `ProviderInstallListenerBinding`, `isZoomGesturesEnabled` and others) need the same switch of interface and lookup helper, plus a rename of their root accessor to `getRoot()`. In `isZoomGesturesEnabled`, the `transitionView` field and its constructor parameter become a `RecyclerView`. Once every binding has moved, I need to check whether anything still references `dispatchFinishedWhenDone` or `runPendingAnimations.onGetStatsCompleted` before deciding what to do with them. I also need to check that callers which invoked the old interface method through the interface type now go through `getRoot()`.

A test should inflate the provider_installer layout, bind it, and check that each public field is the view with the expected id and type. It should also check that the binding can be used as a `ViewBinding` whose `getRoot()` is the bound root. A second case should remove one required child, for example the TextView looked up with `getLifecycle`, and assert that binding fails with a message naming that id.